The review list header model (ReviewTopAreaModel), which shows the photo strip, stars and review count, does not build against the project's current base classes and bindings. Its holder-creation and bind overrides do not match BindingEpoxyModel. The photo adapter does not satisfy BaseListAdapter's type parameters. The photo cell binding it imports does not exist. The "is this the last visible cell" check calls an unclear c(). The header needs to compile with the rest of the review page. It must keep its documented behaviour: four photos fit per screen, and the cell at position 3 gets no 8dp trailing gap.

ReviewTopAreaModel overrides createNewHolder(parent: ViewParent), bindHolder and unbindHolder. The sibling ReviewItemModel shows that BindingEpoxyModel's hooks are inflateHolder(parent: ViewParent?), so these overrides match nothing in the base class. I'll rename them to inflateHolder with a nullable ViewParent, plus onBind and onUnbind. The bodies stay as they are. onUnbind stays empty because the holder keeps no per-bind state that needs clearing. The model class that builds this header calls the setters for productName, storeType, reviews, reviewSummary and the three listeners. So the property names must not move.

The photo cell binding is imported from app.databinding.PhotoHeaderBinding, which is not a real binding. The layout behind the cells is view_product_review, and ViewProductReviewBinding exposes ivPhotoReview and clMore. I'll import it under the alias PhotoHeaderBinding instead of renaming every use inside the adapter. That keeps the adapter's inflate and bind code unchanged and limits the edit to one line. BaseListAdapter takes the item type and the holder type, so ReviewPhotoAdapter becomes BaseListAdapter<PhotoReviewBean, RecyclerView.ViewHolder>. I still need to check that the adapter's holder-creation and bind overrides line up with RecyclerView.ViewHolder and not a narrower type.

The padding logic decides that a cell is last when c() returns 3. What c() is meant to be is unclear. Given the comment and the four-per-screen width, it has to be the holder's position in the adapter. I'll use bindingAdapterPosition instead of the older adapterPosition, which is deprecated and ambiguous with concatenated adapters. One edge case is that during rebinds or animations the position can be RecyclerView.NO_POSITION (-1). In that case isLast is false, so the cell gets the normal 8dp padding, which is harmless. Only position 3 exactly drops the gap. Later cells, if the strip holds more than four, keep the padding, as before.

A test should bind the adapter with at least five photo reviews. It should check that the cell at position 3 has zero right padding and no 8dp added to its width. Cells at positions 0–2 and 4 should keep the 8dp padding. Each width should derive from screen width minus 56dp, divided by 4. A second check should bind the header with a zero total review count and confirm the area is minimized as the onBind comment describes.